The visit-permission screen cannot be pointed at a different backend: its consultation and general-visits requests use fixed server addresses written into the code, and other screens hard-code their own addresses separately. We need these requests to go through the app's shared server configuration, so every screen talks to the same configurable server.

A failed request with no response, such as a dropped connection, also has to be handled. The screen should still dismiss its progress dialog, re-enable its buttons and show an error message, rather than breaking when the failure carries no headers or body.

Today `PermisoVisitasActivity` posts to fixed addresses in three places. One is the consultation endpoint, `visitas_consulta.php`. The other two are calls to `visitasGeneral.php`, written with a doubled slash in the path. The other activities that change alongside it do the same, each with its own fixed address. Nothing central decides which server the app talks to. The screens that change with this one now wrap their existing literal in a shared util helper, `ServerSetting.url(...)`. I am routing all three calls here through the same helper so this screen follows that configuration. I pass the current literal as the argument and do not rewrite the address by hand. That keeps the existing path, doubled slash included, as the input, and the helper's handling applies uniformly here as it does in the other screens.

The second problem is the `onFailure` overrides of `TextHttpResponseHandler`. They declare `headers: Array<Header>` and `responseString: String` as non-null. The library is Java, and on a connection-level failure it probably passes null for both. Kotlin checks non-null parameters on entry, so the callback would probably throw before its body runs. In the consultation handler, that body re-enables `btnAutorizarPV`. In the two `visitasGeneral.php` handlers, the body re-enables the button as well, according to the comment. Whatever else each body does to recover also would not happen. Declaring both parameters as nullable types fixes this, and the bodies need a check for any place that dereferences them. `throwable` stays non-null.

In `onCreate`, I make the nullability of the two intent extras explicit by casting `getStringExtra` to `String?` before calling `toString()`. The documented behaviour stays the same: a missing extra becomes the text "null", and the existing check that rejects "null" keeps working. The point is that the code reads as intentionally nullable and does not look like it is relying on a platform type.

Other screens need the same treatment. `EventosActivity`, `DetalleEventoActivity` and `AperturaPuertaActivity` are changing in step, and further files probably do too, so any remaining fixed URLs and non-null `onFailure` signatures still need a look. A test should simulate a failure in which headers and body are null. It should check that the handler runs to completion, with the progress dialog dismissed and the button enabled again. A second test should confirm that the request URL comes from the shared server setting and not the literal.